The account test checks token binding only by swapping the origin at decrypt time and by editing the stored CA. It should also cover the other half: a different CA cannot read the saved token, and after the stored origin changes, the app returns to the login screen and shows the new address.

Right now the test builds the vault context from `app.server.origin()` and the stored "ca" preference and asserts the token decrypts. It then tries another origin with the same CA and expects `AEADBadTagException`. Finally it appends a newline to "ca", restarts, and expects "用户登录" and an empty vault entry. So the origin part of the context is probed only at decrypt time, and the CA part only by editing preferences. Appending a newline to the CA text is also a weak change, since it may be trimmed or ignored when the value is read back.

I'll reverse the two probes. I keep the real origin and put "another CA" in the CA part of the decrypt attempt, which must still throw. Then I write a different "origin" preference, "https://localhost:1", and restart. The app should show the login screen, should show that origin on it, and `vault.get(context)` should come back empty. No production code needs to change for this; the test just pins down that a changed origin drops the old token and appears in the UI.